The study tab's course list never shows course bags, even though the subject data for the screen already carries them. Users can't see or open a bundle from the study page. A bag should get its own last row in the list, titled "课程包". Each bag in it should show its picture, name, one-line description, number of courses and discounted price, and tapping one should open the course bag detail screen. Separately, tapping a banner activity image opens the web page without a page type. It should carry type -1 so the web page screen can treat it as an activity page.

Right now StudyrecyclerAdapter's getItemCount returns subjectAndCourseList.size() + 1: one banner row plus one row per subject. The bind method fills subject rows by inflating recycler_item_studycourse views into linear_courseContainer. The bagCourses list is there but nothing renders it, so bundles in SubjectModel are invisible on this screen. The banner click builds a FragmentToActivity intent with "who", "title" and "dataurl" but no "type", so the receiver falls back to whatever default it reads.

I'll put the bags in one extra final row rather than adding a new view type or mixing bags into a subject's container. The existing branches in onBindViewHolder already tell the banner and subject positions apart, so an else at the end can handle the position after the last subject. That row reuses the same holder fields (linear_courseContainer, tv_none_default, tv_subject) and the same item layout, so it looks like the course rows. The count becomes subjectAndCourseList.size() + 1, plus 1 only when bagCourses is non-null and non-empty. That way no empty "课程包" row appears and a null list doesn't throw.

For each bag I fill the shared item layout from getCourseBag(): the picture loads through Glide with the coursedefault placeholder. The name and oneWord go in, the type label reads "课程包", and the period field shows getCourses().size() + "门课程". The price is getAppleBagPrice() minus getAppleBagDiscount() with a "￥" prefix. The VIP badge is hidden because it means nothing for a bag. Tapping relative_basecourse starts CourseBagActivity with the BagCoursesEntity under "coursebag", which needs the entity to be Serializable; the test reads it back through getSerializableExtra. I call removeAllViews before adding, because the holder is recycled and a rebound row would otherwise pile up duplicate bag views.

The banner fix is one putExtra("type", -1) on the existing intent. It should still start only when getOperateType() == 2. I should check what FragmentToActivity's webview branch does with "type" so that -1 is read as the activity case.

Tests should cover several things. The banner page intent carries type -1 and the expected dataurl. After scrolling to the last adapter position, the bag row shows the discounted price, for example "￥68.0", since a double subtraction keeps the decimal. Tapping the bag opens CourseBagActivity with the right courseBagId. The ordinary course rows still open CourseDetailActivity as before. A case with no bags should leave the item count at subjects plus one.